MainActivity's menu handling carries some noise. In onCreateOptionsMenu, a comment above the drawer check just repeats the comment inside it. The settings branch builds a one-use Intent in a local variable, while the search branch next to it does not. Tidy this up so the file reads consistently, with no change in behaviour.

In onCreateOptionsMenu there is a comment saying the title is restored only while the drawer is closed. It sits right above the check on mNavigationDrawerFragment.isDrawerOpen(), and the comment inside that branch already says it restores the action bar title while the drawer is closed. I'll drop the outer one. In onOptionsItemSelected, the action_settings branch puts an Intent for SettingActivity in settingIntent and then starts it. The action_search branch just passes a new Intent for SearchActivity straight to startActivity. I'll write the settings branch the same inline way.

This belongs to a wider cleanup that also touches BaseActivity, FileUtil, ArticleFragment and HttpAsyncLayout. It removes redundant returns, stray semicolons, one-use locals and duplicate comments. Nothing changes at runtime: the same Intent with getApplicationContext() is still started, and the drawer logic is untouched. No new test is needed. A quick check that tapping settings and search still opens their screens is enough.